The lookup and update methods for stored live request params take an argument called `courseId`, and their comments talk about filtering "by courseId". The stored rows and the filter actually key on the live id. A reader or caller can easily believe a course id is expected, pass the wrong value, and get nothing back or update nothing, with no error. I want the argument names and the doc comments on these methods to say "live id" everywhere, so the API matches what is stored. How the methods behave should not change.

Today `getRequestParamsData`, `updateSep` and `getSep` each take a `String userId` and an `int courseId`. Inside, every one filters on `LiveParamsRequestParamsDao.Properties.LiveId.eq(courseId)`. The two read methods also rebind that value with `setParameter(1, courseId)` on the cached `query`. So the integer is compared only against the LiveId column and never against anything course-related. The doc comments repeat the wrong word: one says it filters "by courseId", and another says it returns null when nothing is stored "for this courseId".

This is a naming problem, not a logic problem. Anyone reading the signature from a call site, where only the parameter name and the Javadoc show up, is steered toward passing a course id. Because the query then just finds no row, a wrong argument fails quietly. `getSep` returns null and `updateSep` writes nothing, as its own comment says. The fix is to rename the parameter to `liveId` in all three methods and correct the comments, so the name matches the column it is compared against.

I'm renaming rather than adding a new method and deprecating the old one. Java parameter names are not part of a method's signature, so every existing caller compiles and behaves exactly as before, and nothing has to migrate. I could also change the argument's type or wrap it in a value type, but nothing here calls for it. The column is already compared against an `int`, and the request is only about clarity.

There are a few details to keep right. In the two read methods the value is used inside an anonymous `Runnable` passed to `runInTx`. The renamed parameter must stay effectively final, which it does because it is never reassigned. The rename has to reach every use: the `where` clause that builds the cached `query` the first time, and the `setParameter(1, …)` call that rebinds it on later calls. If one spot kept the old name it would not compile, so a missed use cannot slip through silently. The `userId` parameter and the calls to `UserUtils.getUserId()` are separate matters and I'm leaving them as they are. Callers elsewhere probably have local variables named after the course; those are worth a look to confirm they really hold the live id, but changing them is outside this request.

Since behavior should be identical, a test should pin down the existing contract under the new names. Store a row for the current user with a given live id, then check that `getRequestParamsData` and `getSep` find it by that live id and return null for a different one. Also check that `updateSep` changes the sep only on the matching row and writes nothing when no row matches.